The transfer and unload fund fragments tell their host which fund transaction finished by passing bare integer codes (210 and 209) to onFundTransaction. Readers can't tell what these numbers mean, and they could drift from whatever the receiving side checks. The codes should be named, shared values.

Right now TransferFundFragment builds a Bundle with the amount string exactly as typed in etAmount and calls mCallback.onFundTransaction(210, payload). UnloadFundFragment does the same with 209, and also puts the funding account name in the payload. The receiving callback probably branches on these values. Because they are magic literals, the meaning lives only in whoever wrote both sides, and any mismatch goes unnoticed until runtime.

The cleanest route is to reference named values from the shared Constants class in common.utils, TRANSFER_FUNDS and UNLOAD_FUNDS. Both fragments already sit on shared base code, so a common home makes sense, rather than a per-fragment private constant the host can't see. The constants must keep the same values, 210 and 209, so behaviour doesn't change. I still need to check the onFundTransaction implementation and any other callers so they switch on the same constants. A test should pin down that each fragment reports its matching constant and that the payload contents stay unchanged.